In the 3D view, rotating with the keyboard jumps far too much: one arrow-key press seems to turn the drawing by a huge amount rather than a small step, which makes keyboard navigation unusable. A plain key should turn by 5 degrees, Shift by 45, Ctrl+Shift by 15 and Ctrl by 1, so users can make both fine and coarse adjustments predictably.

In bindRotationKeys the base step is built as Angle.of(1.0) or Angle.of(-1.0), depending on up, and then scaled by 5, 45, 15 or 1 for each modifier combination. The comment calls this "one angle unit", which is vague. Angle.of probably takes its value in radians (I should confirm in the Angle class), so a plain key press turns by about five radians instead of five degrees. The scale factors clearly read as degree amounts: 45 and 15 are natural degree steps, not radian ones.

I could convert each scale factor with Math.toRadians, but then four call sites change and the numbers lose their readable meaning. Building the unit with Angle.ofDegrees keeps the scale factors as they are and fixes every binding at once. The sign still comes from up, so the down direction stays negative. I will also update the comment to say degrees. A test should check that the Rotation bound to a plain key has an angle of 5 degrees, and that the Shift, Ctrl+Shift and Ctrl bindings give 45, 15 and 1 degrees, with opposite signs for the up and down keys.